The test that checks each entry in the account detail list is named is brittle. It waits only until the list has any items, then reads the first row below the headers and expects "国学学院收益". If that row is not bound yet, the test fails even though the screen is correct. The test should wait for that movement and still confirm it is the first entry.

Right now theAccountDetailListNamesEachMovement polls through waitFor with an anonymous Callable until mingxi_list has a non-null adapter with a count above zero. It then calls populateItems on the shadow and pulls zichan_state from the child at getHeaderViewsCount(). So the wait covers "some data exists" and the assertion covers "this exact text is in this exact child", and there is a window between the two. A non-empty adapter does not promise that the first row already shows the expected movement name. I'd rather have the wait cover what the test actually checks.

The test base probably already has a waitRow helper that takes a list and some text and returns the row view showing it. I plan to check its signature before using it. With it, the test waits on the text itself rather than on the adapter count. Finding the row by text drops the ordering check, so I keep that separately by asserting that indexOfChild of the returned view equals getHeaderViewsCount(). The test then still pins down that "国学学院收益" is the first movement after the headers. That needs the android.view.View import, and the Callable import becomes unused.